Two KDoc comments on secondary constructors of ActivityCallbacks point at names that do not match the code. One says the encoding becomes the target that "parseBody" uses. The other says settings are cached inside "directory.c". Readers are misled about what the code does, and the comments should describe it accurately.

ActivityCallbacks implements Converter<ResponseBody…>, and the constructor that takes a Gson and a TypeAdapter keeps only the adapter as target. Its comment says the target is what "parseBody" uses. The converter's entry point is probably convert, so the comment names the wrong member. The FileStore constructor builds File(directory.filesDir, "com.crashlytics.settings.json"), yet its comment says the file lives inside "directory.c", which is not the property the code reads.

I am only rewording the two comments so they name convert and directory.filesDir, since the code is the source of truth here. No constructor signature or behaviour changes, so no test needs to change and none is needed. I still want to check that convert really is the method that reads target. If that holds, the comment matches the code.